The drawable helper's public method is called `getDrawable2` and its resource-id parameter is called `i`. Both names are unclear to callers in Java and Kotlin. The method should get a plain, descriptive name and parameter name. Every existing caller should keep working and get the same drawable it does now.

`DrawableLoader.getDrawable2` takes a context and a resource id. On API 21 and above it calls the theme-aware `Resources.getDrawable(id, null)`. Below that it falls back to the single-argument form. The behaviour is fine. The problem is the name: the "2" suffix means nothing, and the parameter `i` hides that it is a resource id. The null-check messages already say `id`, which shows the intended naming. I'll rename the method to `getDrawable` and the parameter to `id` and leave the version branch and null checks as they are. A deprecated alias would keep the old name around, and since every call site is in this project, a straight rename is simpler.

The callers have to change too. `JunkScanner` has four blocks, and each one builds a loader, a context and a temporary `Drawable`. Those can collapse to one `setIcon(DrawableLoader.INSTANCE.getDrawable(...))` call each, which lets its `Drawable` import go. `CacheScanner` and `WifiHomeFragment` only need the new name. I'll still search the project for any other `getDrawable2` references. A test should confirm that both API branches return a non-null drawable for a valid id.